When checking out family-based CAD objects to a client whose OS differs from the server's, the parent (family) file path is built with the server's path separator. The path should use the client's separator, so it matches the candidate node info and resolves on the client machine.

In the checkout handler, parentFileName is put together from a directory and a file name in two branches. One branch reads the dirname and filename attributes of parentNode. The other, when a family file is found through the parent BusinessObject, joins dirNameVal and familyFile.getName(). Both joins use File.separator, which is the separator of the JVM running the server. A comment in the first branch even states the mismatch: addCandidateNodeInfo uses the client's separator. So with a Unix server and a Windows client, or the other way round, the family path gets the wrong separator. It then probably fails to match the candidate paths, or does not resolve on the client.

The fix is to use fileSeparator in both places. It appears to be the client-side separator the handler already holds. I still need to confirm that it is set before this code runs and is never null, or the result would contain "null". Once both joins use the client separator the stale comment can go. A test should run a checkout with different client and server separators and check that parentFileName uses the client's separator in both branches.